LimitFieldChangeHandler only works when its onExpandButton is a LimitInputStateHolderImpl; any other state holder crashes with a ClassCastException. It should accept any state holder, then expand the field and set its text exactly as it does now.

Today, for every switchingField value, the handler does the same steps in the same order. It invokes onButtonClicked with str if a callback is set. It then casts onExpandButton to LimitInputStateHolderImpl, sets that holder's expanded flag to true and sets its text to str. The cast is the only reason the handler is tied to one implementation. The expanded property is probably specific to the Impl, which is likely why the cast is there at all.

I want to drop the cast and use the holder through its own declared type, writing isExpanded and text instead of the Impl's expanded. I'll still need to check that onExpandButton's declared type exposes isExpanded and text as mutable values. If it doesn't, that type has to change too. I'll keep both when branches and the current order: callback first, then isExpanded, then text. The comment keeps only the part about that order, since the note about the Impl requirement no longer holds.

A test should use a holder that is not the Impl. It should check, for switchingField 0 and for some other value, that the callback sees str before the state changes, that isExpanded ends up true and that text equals str. It should also check that a null callback causes no failure.